The warranty screen no longer fits the rest of the app. The application class now exposes its profile, activation, firmware and report dependencies differently. The toast helper the screen imports is expected to come from the shared commons library. The garage repository lookup should follow the plain Koin style. The screen needs to build again and behave as before: it loads its view model and, when finished, shows the "completed" message and closes.

Right now `initViewModel` resolves `GarageRepository` with `getKoin().rootScope.get()`. It reads `profileRepository`, `activationRepository`, `firmwareManager` and `reportRepository` as properties on `AmbrogioServiceApplication` and passes them into `BaseReportViewModel.ReportViewmodelFactory`. `completed()` calls the app-local `toast(this, ...)` from `arch.ui.impl`. The application class probably now hands these dependencies out through getter functions, so I call `getProfileRepository()`, `getActivationRepository()`, `getFirmwareManager()` and `getReportRepository()` instead.

`warrantiesRepository` stays a property access, which I need to confirm is still how the application exposes it. For the toast I switch to the commons `toast`. It is probably a `Context` extension, so `completed()` calls `toast(getString(R.string.completed))` and no longer passes the activity. Keeping a second local helper would only duplicate it. Other screens that still import the local helper need a look too.

For Koin, `getKoin().get()` probably resolves from the root scope just as `rootScope.get()` does, so the repository instance should not change. I should still check the Koin version in use. The factory's argument order, the single-thread executor and the trailing `null` stay as they are.

A test should check two things. First, the view model is built with the same repository instances the application and Koin hand out. Second, finishing the warranty flow shows the completed message and closes the activity.